The login screen still checks and requests storage permission through small in-project wrapper classes instead of the standard AndroidX permission calls that the rest of the app is moving to. Those wrappers are being retired, so this screen needs to use the stock support-library behaviour directly. The login-time preference write must use the setter the preferences class actually offers. The install-state log line should name the Play Core listener type it comes from. Permission prompts, request code 15 and when the timestamp is recorded should all stay as they are today.

Right now the permission block builds a list of missing permissions. It checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. If the list is non-empty, it converts it to an array and calls PermissionRequester.requestPermissions with request code 15, the code onRequestPermissionsResult handles. Those two unnamed helpers are the only thing tying this screen to the wrapper layer. The sibling activities are already swapping the same helpers for ContextCompat and ActivityCompat, so I'll do the same here and remove both imports.

ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED and PERMISSION_DENIED constants. The comparison stays as it is, and so do the list-building, the size check, the array conversion and code 15. Only the call targets change. The surrounding try/catch also stays, so an unexpected failure is still logged and swallowed as it is today. I'm not adding a rationale dialog or changing which permissions are requested; that would be a behaviour change outside this task. I'm also adding the com.application.R import. The file probably references resources and needs it resolved once the wrapper imports are gone, but I should confirm that when compiling.

In the response handler, the timestamp is written before parsing, as the comment there says. The setter name setLoginRequestTime needs to become setLastBootDevice, which is probably the method the preferences class really exposes. It is still passed System.currentTimeMillis(), and it still runs before new JSONObject, so it is recorded even for an invalid employee or malformed JSON. I should look at whoever reads that preference to make sure it expects this value. The install-state log text changes from "InstallStateListener" to "InstallStateUpdatedListener" to match the Play Core type ConfiguredLoginActivity now uses. The listener logic itself is untouched.

Tests should pin down the following cases. When WRITE_EXTERNAL_STORAGE is denied, a request goes out with exactly that permission and code 15. When it is granted, no request is made. A non-empty response with "data" or "IsValidEmployee" missing still stores the timestamp and leaves the user on this screen without crashing.